The wish-list footer's binding class still looks up a text view by the id `footer_text` and exposes it as `footerText`. The layout's text view is now identified as `tv`, so binding the footer fails with a missing-view error. The binding should find the footer's text view again, and callers should reach it under the layout's current id.

Right now `LayoutWishFooterItemTextBinding.bind` reads `R.id.footer_text` and passes the result into the constructor as `footerText`. If that lookup returns null, the code breaks out of the labelled block and throws a NullPointerException naming the missing id. The footer layout now names its TextView `tv`, so `bind` cannot find the view. I am keeping the class consistent with the layout: the lookup moves to `R.id.tv`, and the public field, the constructor parameter and the local variable become `tv`. The root stays a `ConstraintLayout`, and the error path does not change. The alternative is to put the old id back in the layout XML. That would go against the other binding classes changing alongside this one, such as `ItemExcangeBinding`, which also rename fields to follow their layouts' ids.

Renaming the public field breaks every caller that reads `footerText`, so I still need to search the project and point those callers to `tv`. I also need to confirm that the layout XML really declares `@+id/tv` inside this footer. A simple test should inflate the footer layout, call `bind`, and check that it does not throw and that `tv` is non-null and is the expected TextView.